On the protection-plan detail screen, opening the effective-date picker and confirming it without changing the day should leave the plan's start time unchanged. When the plan is then added to the cart, the start_time sent to the backend should be the plan's own original timestamp, not midnight of the chosen day. A regression test should lock this behaviour in.

The detail screen for a protection plan (JekunProtectionDetailActivity) has an effective-date row, ll_effect_date, that opens an AlertDialog date picker, and tv_handle adds the plan to the cart. The risk is that pressing the positive button rebuilds the start time from the picked calendar day. That would give local midnight, so an untouched confirm would quietly move the seed's start_time, which is 16:00 UTC, to a different value. I want a test that pins the case where the user accepts the default day and the original timestamp still reaches /v1/carts as it was.

The test logs in and opens the detail with id 5. It waits until the car plate and "一年" are on screen, clicks the date row, and presses BUTTON_POSITIVE on the latest ShadowDialog. After an idle, it clicks tv_handle and expects ShoppingcartSettleaccountsActivity to come next. Then it asserts that goods[jekun_protection][start_time] in the recorded cart request equals 1797177600. I cast to AlertDialog to reach the button, which needs the AlertDialog and DialogInterface imports. Whether the activity code itself needs fixing so that an unchanged day keeps the original time is something I still need to check in the handler.